The settings accessors carry numeric suffixes, such as setTrackingRate3, setTrackingEnabled2/3, setSessionId2 and savePrefs2. These make calls hard to read and hide which overload is meant. Callers in the location service, the main activity and the shared settings base should use plain setter and load/save names, with the same behaviour as today. Code should read clearly, and new callers should not have to guess which numbered variant to pick.

In the location service, each save helper fetches AppSettings.getInstance() and calls a suffixed setter with log set to false: setTrackingRate3, setTrackingEnabled3, setServiceVersion3, setRaceStartTime3 and setRaceEndTime3. Each call sits in a try/catch that logs through Logger.logDebug. The suffixes only tell apart the one-argument form, which delegates with log defaulting to true, from the two-argument form. Java overloading already does that by parameter list. So setTrackingEnabled(boolean) can delegate to setTrackingEnabled(boolean, boolean), and the numbers can go.

I'm renaming the AppSettings methods to their plain names. I'm also replacing the unused-looking loaded2 field with the existing loaded flag. The callers in MainActivity, PWSharedSettings and this service need updating together, or the build breaks. The service keeps passing false, so it still records no key and sets no dirty flag, and its values are saved only if another change marks the settings dirty. Other callers of the numbered names probably exist elsewhere and still need a search. A test should check that setTrackingEnabled(x, false) changes the value without marking the settings dirty, and that the one-argument form does mark them dirty.